Resolving a Hilt entry point from an arbitrary Context still goes through our own contexts.ApplicationResolver helper. Other code is moving to Dagger Hilt's standard application lookup. The entry-point helpers should resolve the Application the same way, so the whole module relies on one behaviour for unwrapping contexts.

ContextEntryPoints.get takes a Context and a class. It null-checks the class through clazz.getClass(), then calls ApplicationResolver.resolve on context.getApplicationContext() and passes the result to ComponentResolver.resolve. ApplicationEntryPoints does the same kind of lookup, calling ApplicationResolver.resolve directly on the incoming context and then checking for HiltComponentProvider. Both should switch together to dagger.hilt.android.internal.Contexts.getApplication, which is the helper Hilt's own entry-point code is built around. That way neither class depends on the contexts package, and I avoid adding another wrapper of my own.

In ContextEntryPoints I keep the getApplicationContext() call, so Activity and Service contexts still resolve like the Application, as the comment says. A test should pin down that an Activity context and the Application context both return the same entry point. Contexts.getApplication probably throws when no Application can be found, so I still need to check whether ApplicationResolver handled that case differently. I also need to check that nothing else still imports ApplicationResolver.